Several names in the receipt printer class are misleading. When it builds the privacy-marketing line on a receipt, the yes/no answer sits in a local called `mContact`. That name looks like a field and suggests a contact person. The printer callback `onPtrReceive` has a last parameter, `printeMakerInfo`, that is misspelled and does not say what it holds. This naming slows anyone reading or changing the receipt code. The goal is for these names to describe what they actually hold, with printed output and behaviour exactly as before. The same renaming is going on across the app's callbacks and fragments.

Two receipt-building paths in this printer class each print a privacy-marketing line. Each picks `label_yes` or `label_no` from `mContract.isPrivacyMarketing()` and stores it in a local named `mContact`. Each then pads with `Constants.repeat(" ", ...)` so the answer is right-aligned within `RowSize`, and passes the text to `mPrinter.addText`. The name is a problem twice over. The `m` prefix suggests a member field, and "contact" has nothing to do with a marketing consent answer. A reader could easily think the line prints a contact name. I'll rename it to `privacyMarketingAnswer` in both places. The padding formula and the text appended stay exactly as they are, so the receipt layout cannot shift. I won't pull the two copies into a shared helper here, tempting as that is. That would go beyond a pure rename and make the change harder to review.

The `onPtrReceive` override takes a printer, a status code, a `PrinterStatusInfo` and a final String. Its current name is `printeMakerInfo`, which is misspelled and unclear. In the printer SDK's callback this value is probably the print job identifier, so I'll call it `printJobId`. Renaming a parameter on an overridden method doesn't change the signature, so `ReceiveListener` still matches. The body I can see branches only on `code` and increments a counter before notifying. I still need to check that nothing further down reads the old parameter name, because any such reference would fail to compile.

Nothing else in the project depends on these names, since both are local. The related renames in other files, such as the callback parameters and loop variables in the fragments, follow the same idea and are just as contained. No behaviour changes, so compiling is the main check. If receipt text is tested, a test should pin the privacy-marketing line to the yes and no labels, right-aligned to `RowSize`, for both receipt types.